Hosts found by the TR-064 host scan do not show up correctly in the network device list. The IP, MAC and interface type land in HostBean fields that the list never reads. The scan also opens its session on a fixed port 49000, so it cannot be pointed at another endpoint, such as a test box, the way the other network calls in the app are meant to be. Both should be fixed.

Today HostScanTask opens an anonymous Tr064Session on the literal port 49000. For each active host entry with a non-empty name, it builds a HostBean with ipAddress, macAddress, hostName and interfaceType, then publishes it. The readers of HostBean take the values elsewhere: the IP from macAddress, the MAC from ssid, and the interface type from deviceType. So published hosts probably show empty or wrong columns. I map each value to the field its readers use, and add a short comment so the odd mapping is not "fixed" back later. Renaming HostBean's fields or changing every reader would be a wider change, and I still need to check which readers depend on the current names. The fragment's tasks now get typed onProgressUpdate(HostBean...) callbacks, so the published beans reach updateHostBean without casts.

For the port, I route 49000 through the same Endpoints.port helper now used in BoxVersionUtils and ExternalIpFetcher. That keeps the default value, and the scan, the box-version lookup and the external-IP fetch all follow one override. The session is still closed in its existing path, and an open that fails still leaves sessionID at -1. A test should publish one active named entry and check that macAddress holds the IP, ssid holds the MAC and deviceType holds the interface type. It should also check that inactive entries and entries without a name are skipped, and that the session opens on whatever port Endpoints resolves.